The remote value objects for vessel physical features, RemoteVesselPhysicalFeaturesFullVO and RemoteVesselPhysicalFeaturesNaturalId, now belong under the vessel package hierarchy, fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. The DAO implementation for VesselPhysicalFeatures still names the old package, fr.lorlerex.allegro.data.feature.physical.generic.vo. Its signatures need to match the DAO interface, the base class and the remote service again so the data layer compiles and the overrides still apply. The entity and DAO stay where they are. Only the VO types move, and behaviour must not change.

VesselPhysicalFeaturesDaoImpl overrides a set of conversion methods between the VesselPhysicalFeatures entity and its two remote VOs. Each of them names the VOs by their fully qualified package, fr.lorlerex.allegro.data.feature.physical.generic.vo. The overrides do no work of their own. The toRemote... methods pass straight to super. The load...From... helpers always throw UnsupportedOperationException. The ...ToEntity methods call the load helper and then the three-argument ...ToEntity overload with copyIfNull set to true.

The VOs now live in fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. The VesselPhysicalFeaturesDao interface already imports them from there and declares toRemoteVesselPhysicalFeaturesFullVO and the related methods with the new type. VesselPhysicalFeaturesDaoBase returns the new type from its array and row converters. RemoteVesselPhysicalFeaturesFullServiceImpl takes and returns the new type in handleAddVesselPhysicalFeatures. As long as the impl still points at the old package, its @Override methods no longer match anything in the parent: either the old types don't resolve, or they are different classes. Either way it fails to compile.

Because the file uses fully qualified names everywhere rather than imports, I'll just swap the package prefix in each place and keep the file's current style. I won't add imports. In the @see Javadoc references, only the VO argument types change. The entity type and VesselPhysicalFeaturesDao stay under fr.lorlerex.allegro.data.feature.physical, and so does the service interface package, fr.lorlerex.allegro.data.feature.physical.generic.service. The error messages in the two load helpers include the VO's qualified name, so I'll update those strings to match. The method-name part of each message keeps the entity package prefix, as it does now.

I need to be careful to rewrite only the VO types. Nothing under fr.lorlerex.allegro.data.feature.physical outside generic.vo moves, so a blind search-and-replace on that prefix would break the entity references. I'll cover both VO types: the full VO and the natural id. For each I'll handle the toRemote pair, the private load helper, and both ...ToEntity overloads. The method bodies stay exactly as they are, so the forwarding, the exception and the copyIfNull value of true don't change.

Other places probably still need a look: generated mappings, Spring or Hibernate configuration, and any callers that import the VO classes by their old package. Nothing in this class needs more than the type rename.

A test should show that the module compiles and that these methods really override the interface. The @Override annotations already make the compiler check that. A small test could turn an entity into a RemoteVesselPhysicalFeaturesFullVO through the DAO and check that the result is an instance of the vessel-package class. Another test can check that calling remoteVesselPhysicalFeaturesFullVOToEntity or remoteVesselPhysicalFeaturesNaturalIdToEntity still throws UnsupportedOperationException, and that the message names the new VO package.